In the click listener that dispatches on action cases, some branches give their local Intent variables numbered names, such as intent2 in the case that opens the wines screen and intent6 in the cancellation-reasons case. The numbers mean nothing, since each case declares its own block, and they make readers look for other intents that are not there. Rename these locals to a plain, consistent name so the switch reads uniformly and is easier to maintain. Behavior must not change.

ActionClickListener's onClick switches over numbered cases, and each case is wrapped in its own braces. Case 15 casts the target to HeaderAdapter, tracks FRIENDS_STORIES_NEW, and builds an Intent called intent2 that names "com.soltator.activities.MyWinesActivity" by string and starts it. The later case tracks WINE_CLUB_MANAGEMENT_SHOW, builds intent6 for ReasonActivityWithBottomSheetBehaviour, puts the WINE_CLUB_REASON_TYPE extra, and calls startActivityForResult with 9006. The suffixes point to a shared numbering that the code does not use. Each variable is scoped to its own case block, so no two cases compete for a name.

Because every case has its own block scope, I can name the local just "intent" in both places without a clash. I still need to check that nothing else called intent is declared earlier in the enclosing method, because that would shadow it or fail to compile. I prefer the plain name to more descriptive ones like winesIntent, because the method probably already uses "intent" elsewhere and a uniform name matches that. I am leaving the string-based class name alone. The comment already flags that a rename of that activity is not caught at compile time. Changing it to a class reference would change dependencies, which is beyond a rename.

This is a pure rename, so the extras, the request code 9006, the tracking calls and the target activities all stay exactly as they are. No other file refers to these locals. A test, if anyone wants one, should check that each of these clicks still starts the same component. For the reason case it should also check that the reason type extra and request code 9006 are unchanged. Compiling the file is the main check.